In the emoji text area, when a line soft-wraps early at a space, moving the caret with Up from the longer row below, or clicking to the right of that row's text, lands the caret on the next row. The caret should stay on the clicked or targeted row, just before its trailing space, the same way End does.

The column-to-index routine in EmojiTextArea walks the codepoints of a line, adding up widths, and returns the index where the target x is reached. When the target lies past the end of the text, the index runs out to line[1], the line's end. On a soft-wrapped row, lineOf assigns that position to the following line, so the caret jumps down a row. End already avoids this by stopping one codepoint short. I'll apply the same rule here: if the result equals line[1], lies past line[0], is before the end of the value, and the character there isn't '\n', step back by one codepoint. Using codePointBefore keeps surrogate pairs intact. Hard breaks and the last line keep their current behaviour.

I'll test this in EmojiChatTest. The test types "aaaa " followed by a 78-character word so the row breaks at the space. Then it presses Up twice, types X, clicks to the right of the row and types Y. It asserts the value reads "aaaaXY " plus the word, which covers both the Up case and the click case.